The order tests walk through syncing and booking a sales order. They never touch the hub screens reached from the home navigation drawer: reading stock, order booking, new order booking, order-booking reports, upload-pending reports and the upload-pending list. If a tile on one of these screens is wired to the wrong screen, or stops starting anything, nothing in the suite notices. I want a test that opens each hub from the drawer, taps every tile and checks which screen comes up. It should also cover the stock-loading and order-delivery tiles, which confirm and download before navigating, and the order-delivery location check.

At the moment the test class has helpers such as `synced()`, `bookOrder()`, `answer()`, `one()` and `count()`, plus the `Flow` utilities for opening activities, clicking, reading toasts and waiting. The existing tests drive the data flows. None of them goes through the `NavigationView` in `HomeActivity` to reach the hub activities. Those hubs are mostly tile grids whose click handlers start other activities, and that routing is exactly what breaks quietly when ids or classes get renamed.

I'll add two small private helpers so the test stays compact. The first taps a drawer item and returns the activity it starts. `drawer(home, item)` first empties the home activity's started-activity queue, because earlier steps may have left intents in it, and `getNextStartedActivity()` would otherwise hand back a stale one. Then it calls `performIdentifierAction` on the drawer menu and opens the resulting intent with `Flow.open`. The second, `tiles(hub, ...)`, takes pairs of tile id and expected class. It clicks each tile and compares the class name of the next started intent. If no intent was started, it compares against null, so the failure message names the expected screen rather than throwing a NullPointerException. Varargs of alternating `Object` values isn't elegant, but it keeps each hub's expectations readable in one statement. A map would lose ordering, and a dedicated pair type would be more code than it's worth here.

Some tiles don't navigate straight away. On the reading-stock hub, stock loading shows a confirmation dialog. Answering it positively kicks off background work, after which `StockTransferStockApproval` opens. So I answer with `BUTTON_POSITIVE`, wait with `Flow.waitUntil` on `peekNextStartedActivity`, and check the class. I also check that `StockTransfer_Tally` now has rows, which proves the download really happened.

Order delivery on the order-booking hub first checks location providers. I turn off the GPS and network providers through the shadow `LocationManager` and expect the toast "Please enable GPS / Network Location.". Then I turn GPS back on, confirm the dialog, wait for the intent, and expect `SalesAgainstSalesOrder`, with rows in `PendingSalesOrderMaster`. The test calls `bookOrder(home, false)` before any of this, presumably so there is pending data for these screens and for the upload-pending counter.

The remaining hubs are plain tile routing: new order booking goes to order entry and receipt entry, and the reports hub goes to the four `data_reports` screens. The upload-pending reports hub reuses tile ids such as `idStockLoading` and `idOrderDelivery`, but those map to different upload-pending screens than they do on the other hubs, which is why the expectations are listed per hub. On the upload-pending list I also assert that `txtSalesOrderCount` reads "1.0" after the single booked order. The formatting looks like a double being shown, and I'm pinning the current text as it stands. I still need to confirm that the referenced ids exist in each hub layout and that the activity classes are imported or fully qualified. I'll fully qualify the ones from the `upload_pending`, `data_reports` and `phaseII` packages.

The test should pin down which class each tile starts, that the dialog-gated tiles actually populate their tables before navigating, the location-disabled toast, and the pending sales order count. Because each hub activity stays alive while it is checked, I read the intents from that hub's own shadow, not from home's.